The notifications fragment no longer builds against the modules it depends on. It still calls helpers, types and APIs under names or shapes they no longer have: the empty-string extension, the swipe-refresh styling helper, the notification click item types, the analytics and session-store calls, the adapter's item methods, and the discussion intent builders. The RxJava disposable import is also probably not the version the rest of the app uses. I want the screen to compile again and keep its current behaviour: marking items as read, opening threads, replies, cards and web links, and showing the back button when the host asks for it.

Right now the fragment is written against APIs that have since moved or been renamed. It imports an `Empty` string extension, a `configureSwipeRefresh` helper from the views package, and click item types nested under `NotificationClick`. It also calls `analytics.updateSiteId`, `payload.hasNoSiteId()` as a function, `sessionStore.updatePayload`, and `adapter.mapItems` / `submitItems`. The logic is fine. What fails is every call site that names something the project no longer exposes in that form. So I'm rewriting the calls to match what the project provides now, not changing what the screen does.

Most of this is mechanical. The title goes back to `String.EMPTY`. Swipe refresh is styled through `setUpColorSchemeResources` from the app extensions package. The item types come from `app.feed.FeedItem`. The card check reads `isHighlight` instead of `highlight`. The deep-link builder's parameter is `deeplinkData`, not `data`. Analytics now takes `setSource`, and both `markAsRead` overloads keep their decisions: an unread notification item reports the global id, and an on-site item reports the global id if the payload has no site id, otherwise the item's site id. The payload stored before the presenter attaches is assigned through the `payload` property on the session store, and it still happens before attach, so the ordering comment stays true. The disposable import should match the RxJava flavour the rest of the app uses. I think that is `io.reactivex` rather than rxjava3, but I'll check it against `addTo` and the `refreshes` binding.

The discussion intents need more care. `DiscussionIntents` is a Java class, so Kotlin named arguments are simply not allowed on its static methods, and that is why those calls break. I'll pass arguments by position instead. For `buildThreadIntent` I'm matching the Java order: the host, site id and thread id, then null for the thread title, false for scroll-to-replies, null for the theme, false for the push flag, null for the push request id, and `OpenSource.NOTIFICATION` as the entry point. Positional booleans and nulls are easy to swap silently, so I'm checking each one against the declared parameters. `createThreadIntent` gets the context, domain, site id, thread id and post id. I still need to look at its declaration to confirm that order, since the post id has to land in the reply slot.

The adapter no longer offers a map-in-place helper. The read-marking paths (by notification id, by uri, by site id, and marking everything in `hideProgress`) become a read of `adapter.items`, a map, and `setItems` with the result. The items apparently aren't typed as `ListItem` there, so each element gets cast. That cast throws if anything else ever sits in the adapter. I'm accepting that because every entry point that fills the list passes a `List<ListItem>`. The `when` helpers already fall through with `else -> listItem`, so items that don't match are returned unchanged and survive the round trip. `showItems` moves to `setItems` as well.

Outside this file, the host activity creates the fragment through a factory object with a `singleModeEnabled` flag. It has to call `NotificationsFragment.create(payload, hasBackButton = true)` instead, so the companion-level creation function and its argument name must line up with that. The toolbar comment still holds: the back icon only appears when the creator was given true, and it finishes the host activity.

A test should check three things. First, marking by id, by uri and by site id changes only the matching items and leaves the rest as they were. Second, `markAsRead` sends the global id when the payload has no site id and the item's own site id otherwise. Third, the thread intent built from a `ThreadItem` carries the domain, site id and thread id extras in the right keys, with scroll-to-replies false and the entry point set to the notification source. That last check is what would catch a positional mix-up.